On the points charge screen, the view method that displays the user's current points is called as if it selected a price, and the presenter and interface docs talk about highlighting an option for the user's level. The names and comments should describe what actually happens, so the code doesn't mislead readers.

Today PointsChargeListPresenter calls view.selectPrice(profile.getPoints()) in two places: after the price list loads in onListSuccess, and in onResume. The interface PointsChargeListView declares selectPrice(Integer selectedId) and calls itself a list that can mark one price as selected. But the only implementation, in PointsChargeActivity, just writes the points number into pointsChargeCurrentPoints, and its own doc already says it shows the user's current points. Nothing is selected or highlighted. The name, the parameter name selectedId and the comments about re-selecting the level are all left over from a different meaning.

I'll rename the method to showPoints(Integer points) in the interface, the activity and both presenter call sites, and fix the class docs and the onResume comment to match. Behaviour stays the same, so I'm not changing logic or calling order. I still need to search for any other implementers or mocks of PointsChargeListView. A test could check that both onListSuccess and onResume pass the refreshed profile's points to showPoints.